The multi-valued string editor emits unescaped values for attributes with the "Facsimile Telephone Number" and "Case Ignore List" syntaxes. A value containing a quote or similar character can break the generated script. These branches should escape their values the same way the EMail and default branches already do.

In MVStringEditorUiHandler, the code that writes the mvLoadFromXml init line picks a branch based on m_syntaxName. For "Facsimile Telephone Number" and "Case Ignore List", it writes {VAR m_eDasName} straight into a double-quoted script string. The existing comment says this is unlike the EMail and default branches, which wrap the variable in toScript. So if one of these attributes has a value containing a double quote, a backslash or a line break, that character lands unescaped in the emitted JavaScript. It can end the string literal early or make the script invalid.

The fix is to wrap m_eDasName in toScript(...) inside the VAR expression in both branches. That matches the other branches, so I won't invent a separate escaping scheme. The rest of each call stays as it is: the "telephone-number" element name, the 'item' name with its true flag, and the trailing comment. I'll rewrite the fax branch's comment to say it now behaves like the EMail and default branches. A test should render both syntaxes with a value containing a double quote and check that the generated script stays well-formed.